When bank payment validation fails, the payment listener can receive two failure callbacks. This happens if its handler for the parsed validation object throws, because the generic "Error validating bank payment" message then follows. Callers should get exactly one failure callback per failed validation.

Right now the `failure(RetrofitError)` callback parses the error body into a `BankPaymentMethodValidation` and calls `paymentListener.onBankPaymentValidationFailure(methodValidation)` inside the same try block. The catch block swallows any exception and calls the string overload. So if the listener's own handler throws, that exception is treated as a parse failure and the listener is notified a second time. The try is catching too much. It should guard only the `getBodyAs` parse and never the listener's code.

I'll declare `methodValidation` as null before the try and assign it inside. After the try, I'll pick exactly one overload: the model one when the value is non-null, the string one otherwise. This also covers `getBodyAs` returning null without throwing, which today would pass null to the model overload. An exception thrown by the listener now propagates instead of being masked. Tests should pin down three things: a parseable body gives one model callback, an unparseable body gives one string callback, and a throwing model handler does not trigger the string callback.